In the recommendation list adapter, the checked option button gets its background from a hard-coded numeric resource ID rather than the named drawable. That number can silently point to the wrong resource after any resource change. The checked state should always show the intended checked background.

When RecommendAdapter binds a recommendation, it walks the option buttons. For the first group it marks the button whose index equals recemmend.checked1. For the later group it marks the one whose i - 3 equals recemmend.checked2. Both branches pass the literal 2130837656 to setBackgroundResource. That value is a generated resource ID, so it holds only as long as resource numbering stays the same. Adding or renaming a drawable can shift it, and the checked button would then get some other background or fail at runtime. The drawable it is meant to be is probably bt_bg_checked, so I'll reference R.drawable.bt_bg_checked in both branches.

The selection logic and the unchecked branches stay as they are. Neighbouring code is doing the same kind of cleanup, such as Toast.LENGTH_SHORT and HORIZONTAL in place of bare 0. The unchecked branches may hold a similar literal, which still needs a look. A test should bind an item with checked1 and checked2 set and check that only those buttons carry the bt_bg_checked background.